The permission helper behind AppCompat activities and fragments does not fit the permission contract its logger base class declares. Its methods carry names unrelated to permissions, and it relies on in-house wrapper types for the activity, the rationale dialog and the permission calls, which makes it hard to follow and keep in line. The goal is for permission requests from both activities and fragments to work through the standard AndroidX and EasyPermissions pieces. The rationale dialog must still never stack and must never be shown once the host's state is saved.

Right now `ActivityOrFragmentPermissions` extends `AbstractLogger` and keeps either a `Fragment` or an activity in `store`, with `hostKind` telling them apart. Its three overrides are `isValid`, `report` and `logArgs`. The first asks whether a rationale should be shown. The second builds a `RationaleDialog` with a bundle of button texts, theme, request code and permissions. The third issues the actual request. Together they go through `ui.CompatActivity`, `rationale.RationaleDialog` and `compat.ActivityPermissionCompat`. On the fragment manager they call `C(...)` with a tag and `L()` before showing, and I can't tell from those names alone what either one does.

The base class declares the permission members as `shouldShowRationale`, `showRationale` and `requestPermissions`. The overrides here do not match those names, so this class does not really serve as the permission helper it is meant to be. From how they are used, `C` is probably the tag lookup, `findFragmentByTag`. The existing comment says that when `L()` is true the dialog is built but not shown, so `L()` is probably `isStateSaved`. I'll give both their real names so the guards read plainly.

I'm renaming the overrides to match the contract and swapping the wrappers for `AppCompatActivity`, `ActivityCompat` and EasyPermissions' `RationaleDialogFragmentCompat`. The alternative would be to keep the in-house dialog and wrappers and only fix the method names. I'd rather rely on the library's own fragment, because the tag string "RationaleDialogFragmentCompat" already names it. The logger base is changing too. It will import this class under the alias `CompatActivityHelper`, and its permission members become open defaults that throw, since logger kinds never receive them. A new `ActivityHelper` covers plain activities by skipping the dialog and requesting at once. Callers that still use `isValid`, `report` or `logArgs` need a look.

The behaviour has to stay the same in several places. If a `RationaleDialogFragmentCompat` already exists under the tag, the call only logs and returns, so dialogs never stack. If the state is saved, the dialog is built but not shown. The bundle keys stay as they are. On the fragment path, the child fragment manager and the fragment's own `requestPermissions` are used, so the request code goes back to that fragment. The activity path casts `store` to `AppCompatActivity`, so a plain activity must go through `ActivityHelper` and not this class.

Tests should cover these points:
- `shouldShowRationale` delegates to the fragment or to `ActivityCompat` depending on `hostKind`.
- `showRationale` does nothing when a dialog is already under the tag.
- `showRationale` skips `show` once state is saved.
- Otherwise `showRationale` shows a dialog whose arguments carry the given values.
- `requestPermissions` routes through the same host that `showRationale` uses.